When the ASM proxy engine for a RAC setup cannot be built or cannot connect as SYSASM, the manager still stores the engine it got back, even null or unconnected, on the RAC instance and as its main SQL engine. Later queries such as fetchVolumes then run through a broken or missing engine. A failed connect should leave the existing engine in place, and an interrupt during connect should not be lost.

Today initASMProxyEngineAndConnect builds a SQLPlusEngine for the proxy SID and calls connect with the SYSASM role. If construction throws IOException the local is probably still null, but if connect throws IOException, SQLFatalErrorException or InterruptedException, the engine object is already set and is returned unconnected. The caller then assigns whatever comes back both to m_asmProxyEngine on the USMInstanceRac and to m_sqlEngine, so one failed connect replaces a working m_sqlEngine with a dead or null one. The InterruptedException handler also swallows the interrupt, so code further up the thread never learns it was interrupted.

I make every failure path set the engine to null, so the method's result means "connected engine or nothing". In the InterruptedException branch I also restore the interrupt flag on the current thread. At the call site I assign to the RAC instance and m_sqlEngine only when the result is not null, and I update the comment there and the method's doc to match. I keep the logging as it is. Another option is to let the exceptions propagate, but callers rely on the current return-value contract, so null plus a guard is the smaller change. Tests should show that a failing connect leaves m_sqlEngine and m_asmProxyEngine unchanged, that a successful connect sets both, and that after an interrupt the thread's interrupted flag is set.